In the product category grid, a recycled cell for a product with no thumbnail still shows the previous product's picture. If that picture is still loading, it can appear later in the wrong cell. A product without a thumbnail should show no picture, so that shoppers are not shown misleading images.

Right now getView in Product_FirstCategory_Adapter only calls ImageManager2.displayImage when ADUtil.isNull(obj.getThumb()) is false. When the thumb is empty, nothing touches viewholder.iv_image. A recycled convertView therefore keeps whatever drawable it last showed. ImageManager2 probably decides whether a finished load still belongs to a view by checking the view's tag, which would be the URL. If so, the stale tag also lets an in-flight load land on the cell after it has been reused for the bare product. I should confirm that in ImageManager2.

So in the no-thumb branch I clear both the tag and the drawable. Clearing only the drawable would leave the late load free to paint the picture back in. I'll rewrite the existing comment to say why. A test should build the adapter with one product that has a thumb and one that has an empty thumb. It should recycle the first cell into the second while the load is still running and assert that the drawable stays null. It should then recycle back and check that the picture does appear.